When an app update download fails, for example because the network drops, the progress dialog stays on screen forever and the user gets no message. This happens for mandatory and optional updates alike. The progress dialog should close and a toast should say the download failed. Separately, the common tips dialog shows its title area but never fills in the passed title. It should show the title.

In AppDialogHelper, each download path builds a progress dialog and passes a callback to downloadUtils. Its onFail only calls downloadUtils.shutdown(). Nothing dismisses progressDialog and nothing tells the user. There are three such onFail blocks: two in the direct download paths and one inside the permission-granted path. The same handling belongs in each, so I'll add progressDialog.dismiss() followed by a toast built from the string resource R.string.app_update_download_error. In the third path progressDialog may be null, so I'll guard the dismiss there and keep the other two unguarded as they use it directly. The string resource has to exist in the resources, which needs a look. I also need to confirm that onFail runs on the main thread, since dismissing and toasting from a worker thread would be a problem.

For the tips dialog, the non-empty branch makes tipTitle visible but never sets its text, so a fix is one setText(title) call. Tests should cover two things: a download from an unreachable host closes the DownloadProgressDialog and shows the error toast, including the pre-Android-13 path that requests storage permission; and the tips dialog displays its title.